The message schema classes don't agree on where they get their field base types from. Some use FitProfile.BaseType, some FieldTypes.BaseType, and some Profile.Type. This one, BbpConfigSettings for the "bbp_config" message (360), still uses FitProfile.BaseType. It should use the same profile type source as the other schema classes, so that every message definition is written in one consistent style. That makes the schemas easier to read and keeps them in line as the shared types are unified.

Right now the static block builds SCHEMA as a Mesg named "bbp_config" with number 360. It then adds seven FieldDefinitions, each typed through FitProfile.BaseType: enabled as BOOL, mode as BBP_MODE, three minute-valued UINT16 fields (max_time_to_break, min_break_duration, max_daily_drive), checksum as CHECKSUM at 252, and pad as BYTE at 251. The class already extends Mesg, so only the base type references are out of step. Sibling classes are moving their references from FitProfile, FieldTypes and Profile.Type to Profile.BaseType, and this class has to follow.

The fix is narrow. I swap FitProfile.BaseType for Profile.BaseType on each field and leave every other argument exactly as it is: names, field numbers, type codes 0, 2, 132 and 13, scale 1.0D, offset 0.0D, units and the false flag. I also keep the comment about the minute fields. I'm not changing the message number or adding constants, because that would be a separate change.

Profile.BaseType has to provide BOOL, BBP_MODE, UINT16, CHECKSUM and BYTE, and that still needs a check. DeviceSettings still declares locals of type FitProfile.BaseType but assigns them Profile.BaseType values. So the two are probably related, maybe through an alias or a subtype, and I should confirm that before assuming they are interchangeable. A test should build the schema and check that each field keeps the same number, type code, units and resolved base type as before, especially BBP_MODE, which is specific to this message.